The image-loading calls in the game download adapter's icon rows still use `transform(...)` to attach `IconBitmapInterpolator`. Across the app, the `ImageLoader` builder calls are moving to a single, readable set of method names. These rows need to follow that naming so the icon handling stays consistent with the other adapters.

In `GameDownloadAdapter`'s icon binding there are two branches. If the model's packageName matches the app's own package, it loads the bundled `R.drawable.ic_launcher`. Otherwise it loads `model.iconUrl`. Both branches chain `placeholder(R.color.icon_place_holder)`, then `.transform(new IconBitmapInterpolator())`, then `into(iconView)`. The other adapters, `GameRecommendAdapter` and `GameTopicAdapter`, are switching the same step to `.interpolator(...)`. If this file keeps `transform`, it will probably stop compiling against the renamed builder, or at least fall out of line with the rest.

The smallest fit is to rename the call in both branches and leave everything else alone. That includes the own-package check, the placeholder and the target view. I'm not going to collapse the two branches or change what gets loaded. I still need to check that the `ImageLoader` builder really exposes `interpolator` with the same argument type. Beyond that, building the project is the main check: both branches should compile and load icons as before, with this app's row still showing the launcher icon.